On the email verification screen, when no ticket is available the user gets the invalid-code feedback, yet a loading dialog still appears and a verify request is sent anyway. Also, after a successful verification the loading dialog stays on screen. The flow should stop cleanly on a missing ticket and close the dialog on success.

In `verifyCode()`, when `ticket` is empty the presenter falls back to the "ems_ticket" value in prefs. If that is also empty it calls `onVerifyCodeInvalid()`, but nothing stops execution. The method then shows the loading message dialog and builds a `VerifyCodeReq` with an empty ticket. The fix is to return right after notifying the view. Placing that early exit before `showMessageDialog` means no dialog opens, so there is nothing to dismiss on this path.

The success callback casts to `VerifyCodeRes` and calls `onVerifySuccess()` when the view is attached, but it never closes the dialog opened earlier. I'll call `getActivity().dismissDialog()` inside the `isViewAttached()` guard, just before notifying the view, since the activity may be gone otherwise. The failure path probably already dismisses it, but that still needs a look. Tests should check that a missing ticket triggers only `onVerifyCodeInvalid()` with no request and no dialog, and that success dismisses the dialog before `onVerifySuccess()`.